Several activities name their dialog and DAO fields with the "LiveEarthMapFm" segment written twice, as in checkListLiveEarthMapFmLiveEarthMapFmDao, checkListLiveEarthMapFmLiveEarthMapFmAddDialog and gpsLiveEarthMapFmLiveEarthMapFmEnableDialog. The names are long, easy to mistype, and do not match the single-segment naming used elsewhere. These fields should carry one "LiveEarthMapFm" segment in every affected activity. This includes the checklist screens, the altitude and speedometer screens and the GPS camera landing screen. The project must still build, and the screens must behave exactly as they do now. This is a naming cleanup only.

In the checklist activity, four fields carry the doubled segment: the option, update and add dialogs, and the lateinit CheckListLiveEarthMapFmDao. onCreate gets the DAO from AppRoomDatabaseLiveEarthMapFm.getINSTANCE(...)!!.getCheckListDao(). On first launch it writes the flag and then inserts five default items. The addData card builds a new add dialog on every tap and stores it in the field, and the callback dismisses whatever that field holds. genrateLiveEarthMapFmRecyclerView fetches all rows, casts the result to ArrayList, and builds the option dialog. From the option dialog, edit opens the update dialog, and delete removes the row by its stringified id. onSelectBtnClick updates the row before reloading. Every one of these paths uses the doubled names. Nothing about them is broken. The names are simply noise, with the segment repeated for no reason that I can tell.

The same pattern shows up elsewhere. OneChecklistCategoryActivity has a nullable CheckListCatDao and three dialog fields. AltitudeLiveEarthMapFmActivity and SpeedometerLiveEarthMapFmActivity each have a private GPS-enable dialog field. GpsCamLandingLiveEarthMapFmActivity has an image delete dialog field. I plan to rename all of them in one pass so the naming ends up consistent across screens. I'll grep the project for "LiveEarthMapFmLiveEarthMapFm" to find any remaining cases.

I'm doing a pure rename. I won't restructure the dialogs into locals or change the visibility of the fields. The callbacks close over the fields and dismiss through them with !!. Moving to locals would change when and which dialog gets dismissed. That is a behavior question and should not be mixed into a naming change. Making the public fields private is also tempting. However, they are declared plain var and lateinit var without a modifier, so I can't rule out outside references without checking. I'll leave the modifiers exactly as they are.

That same visibility is the main risk. A public Kotlin property exposes a getter and setter whose names come from the property name. Any Kotlin code that reaches into these activities will stop compiling after the rename, and so will any Java code calling something like getCheckListLiveEarthMapFmLiveEarthMapFmDao(). The dialog classes, adapters and any reflection-based code still need a look to confirm they don't touch these fields. The private fields in the altitude and speedometer activities carry no such risk. A compile failure will catch Kotlin and Java references. String-based references such as reflection or keep rules would not be caught, so the text search matters there.

The rename must keep every statement in the same order. In the checklist activity, checkListLiveEarthMapFmDao must still be assigned before the first-launch seeding and before any reload uses it. In the GPS activities and the delete-image flow, each field must still be assigned before show() runs, so that the !! inside the callback finds a dialog. Nearby comments describe these orderings, so I'll read each edited block against its comment. The try/catch blocks that swallow exceptions around the GPS dialogs would hide a mistake there, which makes careful reading more important.

A unit test for naming isn't worth writing. What needs checking is that behavior stays the same. On a fresh install, the checklist should seed the five defaults exactly once. Adding an item should close the dialog and show the new row. Editing should close both the update and option dialogs. Deleting and toggling should be reflected after the reload. The per-category screen should add items under its category. The GPS prompt on the altitude and speedometer screens should still open location settings. Deleting a saved image should still dismiss its dialog.